On a device with no app-store app installed, tapping the rate button in the Chistka screen crashes the app, because nothing can open the market link. The tap should simply do nothing there. The app must keep running, and devices with a store should behave as before.

Right now `rate` builds an ACTION_VIEW intent for the market details URI and calls `startActivity` directly. The comment above that call already warns the cause: if no installed app handles the market scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call and swallow that one exception, leaving the intent itself unchanged. That matches the behavior I want, which is for the tap to be a no-op. I could check for a handler first with a resolve call, but catching the exception is simpler and also covers the gap between checking and launching. I won't fall back to a web URL, because that would add a new behavior rather than fix the crash. I'll rewrite the comment to say that the tap does nothing.

For tests, the existing one already asserts the action and data string of the started intent. I'll extend it so the application shadow checks activities and then call `rate` again. That should probably make the unresolvable market intent throw under the test environment, and the test then proves the call returns quietly instead of crashing.